The change-password screen's error reporting no longer lines up with the shared error reporter. The change-email and reset-password reporting is being aligned to the same named fields. Change-password errors should report through those same fields, so all three account screens produce consistent analytics.

Today reportError in ChangePasswordViewModel calls errorReporter.reportError with the named arguments errorType, pageName, pageTitle and interactionChain. LoginChangeReporter used a different set for the same call: pageAction, errorSubType and errorBlock. The reporter is being unified on displayedError, pageName, templateDetails and navId, so the old names here probably stop compiling. I keep every value and only map each one to its new slot. The error string goes to displayedError. "change-password-error-screen" goes to templateDetails, and the "Update Button" chain goes to navId, matching how the email and reset-password calls are being mapped.

NewPasswordDoesNotMatchConfirmationError now lives in a change-password-specific error package rather than the commons one, so the import has to follow it. Other users of the old location still need a look. A test should pin down that a change-password failure reports exactly these four values under the new field names.